The recruiter home screen keeps its own copy of the tab bar, with its own layout and its own click and highlight logic, separate from the job seeker's home screen. The two copies can drift apart in look and behaviour. The recruiter home should use the same tab bar as the job seeker home, including the same highlighting and switching. It keeps its own pages: job fairs, notifications, and a recruiter "me" page. Its third tab should read "我".

Right now `CompanyMainActivity` extends `BaseActivity` and inflates `R.layout.company_main_activity`. It looks up `tab_one` to `tab_three` and wires their clicks to itself. Its `onClick` picks `ZhaoPinFregment`, `SystemMsgFragment` or `CompanyTabThreeFragment`, recolours the tabs between `top_bg` and `new_text_gray`, and replaces `main_content`. `MainActivity` does almost exactly the same thing; only the fragments differ (`NewZhaoPinFregment` and `AdviceFragment`). So the problem is duplication, not a bug in either copy.

I could pull out a shared base class. But the job seeker activity already owns the tabs and the click handling, so the simpler route is to have `MainActivity` ask an overridable method for the fragment at a tab's index. The index comes from the tab's position in `tabs`. `CompanyMainActivity` then extends `MainActivity`, overrides that method, and relabels `tab_three` to "我" after `super.onCreate`. The job seeker layout's third label is probably "反馈", so the relabel is needed. The recruiter screen then uses whatever layout `MainActivity` sets; I still need to check that it has the same ids and whether `company_main_activity` is left unused.

One edge case: a view that is not in `tabs` gives index -1, and that falls through to the third page. Also, `MainActivity.onCreate` probably selects the first tab itself, which calls the overridden method during the superclass's `onCreate`. That works because the override reads no fields of the subclass.

A test should check both screens. On the recruiter screen, the first tab shows `ZhaoPinFregment`, the third shows `CompanyTabThreeFragment` and is labelled "我", and the selected tab is highlighted. On the job seeker screen, the pages and highlighting stay as they were.